LoadContactsVisibilityUiDataProvider_Factory, like its neighbouring factories, is typed against `d_2` and `h_2` from the `et` package. Those names are unclear and do not match the standard Dagger contracts. This makes the class hard to read and hard to wire into the rest of the dependency graph. It should implement Dagger's `Factory` and take Dagger `Provider` sources for the repository and the `DynamicUrlBuilder`. Its behaviour should stay the same. It should also line up with the other factories being moved to the same contracts, including the interactor factory it works with.

Right now the factory implements `d_2<LoadContactsVisibilityUiDataProvider>` and keeps two `h_2` fields, one for `LoadContactsVisibilityDialogRepository` and one for `DynamicUrlBuilder`. The static `create` method takes those two `h_2` sources and hands them to the private constructor. What `d_2` and `h_2` mean is unclear from the names. They are used the way Dagger's `Factory` and `Provider` are used, so I'm switching the field, constructor, `create` and `implements` types over to `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered keeping the `et` types and adapting at the call sites. That would add a translation layer in every component that builds this factory. It would also leave this class out of step with the interactor factory, the order-details navigator, the contact-confirmation interactor and the timeslots interactor factories, which all move to the same Dagger types together. A partial move would break wherever one factory's `Provider` is fed into another. So every caller of `create` probably needs to pass Dagger `Provider`s, and the component wiring still needs a look to confirm that.

The body of `get()` and `newInstance` should not need edits, because they presumably only call `get()` on the sources. The class comment already speaks of "sources" rather than a type name, so it stays accurate. A test should check that `create` with two `Provider`s yields a factory whose `get()` builds a `LoadContactsVisibilityUiDataProvider` from exactly the values those providers return. It should also check the point made in the class comment: the UI data provider and the interactor factory only share a `DynamicUrlBuilder` if their sources return the same instance. Nothing in this factory makes them share one.